The app hardcodes the server address in many places: the file-image prefix in adapters and activities, endpoint paths, and the Retrofit base URL. Pointing a build at a different server means editing every occurrence. We want one place that decides which server every request and image load goes to.

Today WaybillHistoryAdapter builds the goods photo URL by concatenating a literal host plus "/api/file" with goodsPic and hands that to Glide. The same host is repeated in other adapters, activities, a binding helper, and HttpProxyClient calls. Retrofit takes RETROFIT_BASE_URL directly. One screen even uses a different host from the rest, which shows how easily these copies drift.

Rather than replace each literal with a new shared constant, I'd route every existing URL through a single AppNetConfig.url(...) call. That keeps each call site's path visible and lets one function rewrite the host centrally. It works the same for the "/api/file" prefixes and for full endpoint URLs. The concatenation with goodsPic stays outside the call, so whatever path the item carries is appended unchanged. Other files that hardcode the host need the same treatment. A test should check that url() returns its input unchanged when no override is set, and that with an override the path is kept and only the host is swapped.